The ads package has classes whose names say nothing about what they do. AdsCallback is really the match screen's interstitial load callback. The ads package's AdLoader is our native-ad loader, yet it shares its name with the Google AdLoader. Rename both so readers and call sites can tell them apart, with no change in behaviour.

MatchScoreTabListener starts an interstitial load when a tab is selected, shouldAnimate is set and the remote-config flag is on. It only does this if InterstitialState shows nothing loading or showing. It passes an AdsCallback, which clears InterstitialState.loading once the load is over and keeps a loaded ad for the next tab change. The name AdsCallback hides all of that. Our native loader has a related clash: it is called AdLoader, so it has to refer to Google's builder by its fully qualified name. I rename the callback to MatchInterstitialLoadCallback and the native loader to NativeAdLoader. That frees the Google AdLoader to be imported normally.

A comment alone would leave the confusing name at every call site, so I prefer the rename. Here I only swap the import and the constructor. The gating logic and the ad request stay exactly as they are. I still need to update every other caller of the old AdLoader and AdsCallback names. Tests should check that the loading flag is still cleared on both load success and failure.